The product expansion test hands the tabs screen a hard-coded success result after the search screen, rather than whatever the search screen actually returns when the user backs out. The test should drive the real back action and pass on the search screen's genuine result, so that it checks the real flow.

Right now the test applies a product from the search screen and confirms the row shows "已添加". It then calls receiveResult on the tabs activity with Activity.RESULT_OK and a null intent. That code is invented by the test. If the search activity's back handling set a different result code, or none at all, the test would still pass while the app misbehaves. The following waits for "审核中(1)" and for "拜阿司匹灵" in the checking list would then rest on an assumption rather than on the search activity's actual behaviour.

I'll call search.onBackPressed() so the activity runs its own finishing logic. Then I'll feed shadowOf(search).getResultCode() into the tabs' receiveResult in place of the constant. The data intent stays null, since the tabs probably only need the code to trigger a refresh, though that is worth confirming. This way the test pins down that backing out of search after a successful apply reports a result the tabs screen reacts to by showing the pending item. No other code needs to change.